Before a download starts, the code only looks for an open debug session on the panel context and closes its connection. The link that actually holds the device is managed elsewhere, so it can stay open and the download may collide with it. Before downloading, that live connection should be closed reliably, then the existing pause should follow.

Today DownloadTask's run method checks ToolboxMain.getPanelContext().getSession(). When that is non-null it calls getConnection().close() on the session and sleeps 1500 ms, and an interrupt only shortens the wait. The trouble is that the JTAG link to the target probably lives on the framework's JTAG manager and not on the panel session. A session check can therefore be missing while the hardware connection stays open. I'll keep the panel-context null check and add a guard on ProgrammerMain.getFramework().getJtagManager(). The close then goes through getCommunicator().closeConnection(), so it reaches the object that owns the port.

I won't add a second session-based close next to it, because that keeps two sources of truth. BaseCommandRunner is moving the same way, toward asking the serial communicator directly whether it is busy or connected. Some points still need checking. getCommunicator() might return null even when the manager exists, and closeConnection() might throw or block if nothing is open. The wait cursor has to be restored on both paths. A test should check that closeConnection runs once before the sleep when a manager exists, and that the close and the pause are skipped when the manager is null.